Our model classes compare nullable fields in equals through compare.Equality.areEqual. That is a home-grown helper which duplicates what the Kotlin runtime already provides. Equality checks across the codebase should use the standard Kotlin null-safe comparison, so there is one dependency and one set of semantics to maintain.

Right now AvailabilityStatus2.equals checks identity first, then the type. It then compares allowedToClient and supportedByClient through Equality.areEqual from the compare package. The same helper shows up in many other classes. Examples are UserFeatures, Wallet, DashboardItemDto, StationIdDto, SubscriptionBenefit, and EmailAdapter's key match against "email". Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison. I'm swapping the import and the call sites rather than inlining java.util.Objects.equals, because that keeps every file on one consistent call.

In this file I only change the import and the two areEqual calls. The identity check, the instanceof guard and the field order stay as they are. Equal nulls and one-sided nulls should behave as before, though it's worth confirming the old helper really was null-safe in the same way. Every other user of compare.Equality has to move too. After that the class can probably be deleted, but I still need to check for remaining references. A test should pin down equality and inequality with null and non-null fields.